The app cannot reach the Chinese zodiac (shengxiao) module through the shared services registry. Other modules' services can be looked up there, but there is no way to get the zodiac screen as an embeddable fragment. Without that, host screens can't show zodiac content without depending on that module directly.

AppServices is the central lookup for module services. Each accessor, such as the habit one, calls provider() with a route string like "/habit/service/main" and casts the result to an interface declared inside the class. The shengxiao module has no entry here, so nothing outside it can ask for its UI. I am adding a getter on the route "/shengxiao/service/main" and an interface that extends IProvider and returns an androidx Fragment. The existing FragmentProvider is a possible base, but I don't know its contract, so a narrow interface with a single fragment factory method is clearer. I'm keeping the same cast-through-provider pattern so the module stays decoupled.

The shengxiao module still needs an ARouter-annotated implementation at exactly this path. Callers should probably handle a null provider when that module isn't installed, since the cast of a missing provider gives null. A test should check that the route resolves and that the method returns a non-null Fragment.